ColorSegmentsActivity's onCreate holds an SDK-version check whose body is empty, which leaves a dead branch and an import used only for it. This makes the startup code harder to read. The setup should be kept free of no-op conditionals, and the activity must behave exactly as it does now.

In ColorSegmentsActivity.onCreate, right after super.onCreate, there is an `if (Build.VERSION.SDK_INT >= 21)` block with nothing inside it. It has no effect on any API level. Readers are left wondering whether something version-specific was meant to go there. I delete the whole conditional. Nothing needs to move into it, so I don't keep it with a comment or a TODO. I also drop the `android.os.Build` import, which I expect is then unused in this file; the compiler will catch it if not. The requestWindowFeature(Window.FEATURE_NO_TITLE) call stays where it is, still ahead of content being set, as its comment requires.

PowerBarActivity.onCreate has the same empty LOLLIPOP check. It also uses raw numbers for the window feature, fullscreen flags and spinner layouts, so that file gets the matching cleanup with named constants. Behaviour should not change. A test only needs to confirm the activity still starts without a title bar and without the window-feature exception on old and new API levels.